The map-picker test for the store form is noisy to read. Its helper calls are spelled out in full throughout, unlike the newer store-onboarding tests, which call the shared store steps directly. It also has a test that should check one thing: a place that cannot be found shows the "搜索不到地址" toast. That test also carries a second check, that a place from another city is not found in this one. That claim is not one the test should be pinning down. I want the test to read like its siblings and to assert only the not-found behaviour it is meant to cover.

At present ChooseLocationActivityTest imports four helpers from StoreSteps one by one (click, step, text, type). Everywhere else it still calls StoreSteps.loggedInAtHome, StoreSteps.open, StoreSteps.ofType, StoreSteps.row and StoreSteps.dialog by their qualified names. So one test body mixes two styles. Some new store tests, such as StoreUpDataFragmentTest, use a single wildcard static import of StoreSteps and call everything bare. I'll do the same here. The qualified calls then shorten, and the province, city and district loop in the search test fits on one readable line. The other static imports from JUnit stay as they are. The helpers' behaviour doesn't change, only how they are referenced.

The not-found test opens ChooseLocationActivity with cityName 杭州市 and detailLocation 火星基地. It idles the looper and expects "搜索不到地址". It then types 外滩 into edit_search, resets ShadowToast, taps tv_search and expects the same toast again. That second half says a search stays scoped to the intent's city. I'm not confident the search backend the tests run against actually scopes results that way. If it doesn't, the check holds only by chance and would fail for reasons unrelated to this screen. This still needs a look at how the fake search answers. Either way, it isn't the behaviour this test is named for. I'll drop it and keep the first search, the idle, and the single toast assertion.

I'm not adding city scoping as a separate test. If it matters, it belongs in a test written against a search fake that clearly models it. What the trimmed test should still pin down is that an unknown detailLocation, searched on open, produces exactly the "搜索不到地址" toast. The dragged-and-confirmed test should keep passing unchanged through the shorter helper calls.